The customer mapping test only round-trips the basic customer fields, the employee relation set and the business info. The rest of the customer aggregate has no coverage: fixture records, quality key/value extensions, store address records, and the credit, logistics and qualification one-to-one parts. A broken mapping on any of these would go unnoticed until it showed up in real use. Extend the round-trip test so every one of these parts is saved with the customer and comes back with the right values and the right links to their owning customer. The product test needs the same treatment for its auth, business and quality parts.

Right now the fixture builder in CustMainInfoTest sets up the customer's name, an employee relation with staff id S1, and a CustBusinessInfo wired both ways through setCustMainInfo and setBusinessInfo. The test then checks that the relation picks up custId C0001 and branchId FDG before saving. After saveAndReload it checks the name, the staff id, the partner type, and that the business info's pk equals the customer's pk. Nothing else on the customer is exercised, so the mappings for fixtures, quality extensions, store addresses, credit, logistics and qualification could each be wrong without any test failing.

I'll follow the pattern the test already uses. For the collections, I attach one element each with Collections.singleton: a CustFixtureInfo with a bedding reason, a CustKeyValueItemInfo with key GSP and value yes, and a CustStoreAddInfo with a store number and name. For the one-to-ones, I wire CustCreditInfo, CustLogisticsInfo and CustQualificationInfo exactly as the business info is wired, setting both sides of the link.

The relation already gets its custId propagated before saving, so I'll also check that fixture and store entries report custId C0001 before the save. That should tell me whether the setters push the owner's id down into child elements. I won't assert that for the quality key/value item, because I don't know whether it carries a cust id at all. That needs a look.

After the reload I'll check one value from each collection element. The store entry's fk should equal the customer's pk, which makes the store's foreign-key mapping explicit. The pk of each of credit, logistics and qualification should equal the customer's pk, matching the shared-primary-key check already made for business info. getPk on the children probably returns a boxed Long, so I cast or wrap it the way the existing assertion does.

ProdMainInfoTest should get the same kind of coverage. I'll attach ProdAuth_Info, ProdBusiness_Info and ProdQuality_Info to the product the same way its logistics info is attached, and assert that each one's pk matches the product's after reload.